When a reply on the general encrypted channel decrypts to something that is not valid JSON, such as an HTML busy page, the observer throws from onNext and never calls onError(String). The screen then gets no error callback. Any bad body should be reported through onError like other failures.

Right now onNext in BaseObserverGeneral decrypts the body with ApiEncryptUtils.decrypt and parses it with JSONObject.parseObject before it enters the try block. Only a null model falls into the catch, because getErrcode throws and the catch turns that into onError(String). A decrypt failure or a parse exception escapes onNext entirely. It goes to the stream as an uncaught error, so the subclass's onError(String) never runs and the caller is never told.

The simplest fix is to move the decrypt, the debug log and the parse inside the existing try. All three failure modes, which are a decrypt throw, a parse throw and a null model, then land in the same catch, and the errcode branching stays as it is. I'll update the comment to say so. In the test I'll encrypt "<html>busy</html>" with the general key, feed it to an anonymous BaseObserverGeneral, and check that only "error" is recorded and no success is.